The client's map state is reached through several different field names depending on the file: `sceneData` here, and `mapRegion` and `sceneManager` elsewhere. The archive type's name also doesn't say what kind of archive it is. This makes it hard to see that these call sites share the same state, and hard to search for them. I want one clear name for the map state and a more descriptive archive type name, used consistently across the codebase, with no change in behaviour.

In this class, the `SpinningSceneY` constructor takes an `Archive` and passes it to `SceneY`. The NPC-placement path reads three things from `client.sceneData`: it builds the NPC from `createState((byte) -1)`, it takes the scene origin from `getOrigin((byte) -26)`, and it bumps `npc.level` by one when `getCollision(...).isBlocked(x, y, ...)` is true. Other classes reach what looks like the same map state as `client.mapRegion` or `client.sceneManager`. Three names for probably one concept is the whole problem.

I'm settling on `client.worldMap` as the single field and renaming `Archive` to `IndexedArchive`. This file then only needs its constructor parameter type and the three `sceneData` references updated. I'm keeping the getter names and their odd constant arguments exactly as they are here: `getOrigin`, `getCollision`, `createState`, along with `-26`, `-168106706` and `-1`. That means the origin subtraction, the plane-to-rotation/level assignment and the collision bump all behave as before. A few getters are renamed in other files, such as `getWidthTiles` and `getHeightTiles`. I still need to check that every getter called through `worldMap` actually exists on its type.

The rename has to reach every static `Archive` field, every method signature that takes one (`setArchives`, `createRenderer`, `createRenderContext`), and every remaining use of `sceneData`, `mapRegion` or `sceneManager`. If any are left behind, the build fails. Since this is meant to be behaviour-neutral, I mainly need a clean compile. A regression check on NPC placement would also help: fixed packed coordinates and a fixed origin should give the same x, y and level, with and without a blocked tile.